The inventory push service, the two progress receivers, the fetch service and the request builder all agree on status numbers, result codes and bundle keys only by repeating bare literals. Queue rows use 0 for pending and 2 for sent, but a sent product uses 1. Progress codes and message keys are retyped in each place. One typo or renumbering breaks the link between sender and receiver with no compiler error. I want each of these values defined once and referenced by name everywhere, with stored data and runtime behaviour unchanged.

Right now InventoryPushService works on raw numbers. filterUnsentRequests keeps rows whose status equals 0. markSent sets the request status to 2 and the embedded InventoriedProduct status to 1. sendDeviceItem deletes the queue row with the literal id "DEVICE_RQ". onHandleIntent calls receiver.send with 0 at start, 2 on finish, 5 on failure and 3 when there is no connection. Each call pairs the code with a bundle key typed inline: "START", "FINISH", "FAILURE", "ERROR". ProgressReceiver and ProgressDialogReceiver switch on 0 to 3 and read the same key strings. InventoryRequestBuilder.removeSentRequests checks for 2, and InventoryFetchService sends 0, 1, 5 and 2. Comments in all of these places restate what the numbers mean, which shows the numbers cannot be read on their own.

The real problem is the coupling. Sender and receiver only agree because the same literal appears in both. The two meanings of "sent" are the worst case: 2 for a queue row, 1 for a product. Someone could easily write 2 into the product or check 1 on the queue. Nothing would fail to compile, and the bug would only show up as rows never being cleaned up.

I plan to put the progress codes and their message keys in one holder, Progress, in com.norvolin.base.services.receivers. It will hold START, UPDATE, FINISH, ERROR and FAILURE, plus MESSAGE_START, MESSAGE_UPDATE, MESSAGE_FINISH, MESSAGE_ERROR and MESSAGE_FAILURE. Status values belong with the types they describe: RestRequest.STATUS_PENDING and RestRequest.STATUS_SENT, InventoriedProduct.STATUS_SENT, and Device.REQUEST_ID for the fixed queue id. Keeping the two STATUS_SENT constants on different classes makes the 2-versus-1 split explicit. I am not using an enum. ResultReceiver.send takes an int, statuses are stored as ints in the database and in the JSON body, and the receivers' switch statements need compile-time constant case labels. Plain static final ints and strings cover all of that with no conversion layer.

Values must not shift. Existing queue rows already hold 0 and 2, and serialized product bodies already carry 1. Device rows are stored under "DEVICE_RQ". So the constants must equal exactly the literals they replace, and the message keys must keep their current string values. Otherwise a queue that is pending across an app update gets misread. The code 5 used for failure is not one of the cases the two receivers handle, and their default branch throws. This change does not alter that, but it probably deserves a separate look. The finish bundle still carries the start message next to the finish message, and I only reword that comment.

The same replacement has to happen in ProgressReceiver, ProgressDialogReceiver, InventoryRequestBuilder and InventoryFetchService. Their javadocs should name the codes instead of the numbers. While in the fetch service I can drop the redundant ResultReceiver cast on getParcelableExtra, since the generic return type already infers it. Any other code that compares queue status or sends progress codes probably needs a search too, so no literal is left behind.

A test should fix the numeric values: pending is 0, a sent request is 2, a sent product is 1, and the progress codes are 0, 1, 2, 3 and 5. It should also check that filterUnsentRequests returns only pending rows. It should check that marking a GUID sent yields request status STATUS_SENT and a body whose product status is InventoriedProduct.STATUS_SENT, and that removeSentRequests deletes exactly those rows. A receiver test should send each code with its named key and confirm the message is read back.